The custom button class used across our GUI screens (the advertise dialog, the teleport list, the online players screen, the main menu and others) has an unreadable name that gives no hint of what it does. It draws its own background, border, icon and item stack instead of a texture. It should get a descriptive name that matches that behaviour, so the screens that build buttons are easier to read and maintain. Button behaviour and layout must not change.

Every screen declares its button fields and builds them as `tdbbdtfgbbtdbbgf`. In this advertise GUI that means `sendButton` and `helpButton`, constructed with the six-argument constructor (id, x, y, width, height, label). The class's own doc comment says it draws its own background, border, optional icon glyph and optional item stack, so `StyledButton` fits. I am renaming the class itself and its constructors, and changing the return type of the fluent methods `do__2` and `if_`. Nothing else in the class changes.

Here only the two field types and the two `new` expressions change. Positions, sizes and labels stay as they are. So do the anchoring of `sendButton` 10 pixels from the right and the setting of `helpButton.height` to the message field height. The other callers have to move in the same step or the build breaks. That includes typed locals in `OnlinePlayersScreen`, the `instanceof` check and cast in `NorredexMenuScreen`, and `TpListScreen`. I should search for any remaining references to the old name, including in files I haven't touched yet. There is no runtime behaviour to test. A clean compile and a quick check that each screen still lays out and responds to its buttons is enough.